The offer page controller still depends on older pieces of the SDK. It takes the first-launch time from a separate install-date store, and it takes the route mode and the day-zero page limit from getters that no longer match the launch routing. It also lacks the state that the review flow reads from it. I want the controller to use the onboarding repository's first-launch time, the routing mode, and the `display_offer_on_resume` limit. The review flow should also be able to start the one-time offer through it. Until this is done, the offer page and one-time offer rules cannot be checked against the live configuration.

Today the controller reads the first launch date from `InstallDateStore(4).getFirstLaunchDate()`. It reads the route mode from `consentChecker.getLaunchMode()` and the day-zero page limit from `getOfferLimit()`. It takes the time from `kotlin.time.Clock`. Before reading the package info it waits on `PropertiesHolder.lock`. When a low-price offer is closed, it calls `AdDisplayManager.show(ServiceLocator.get(), ...)` with `!offerRouter.isBlocked()`. It also carries a date provider, a usage tracker and a throttle.

These sources no longer fit. The first-launch time now lives in `OnboardingRepository` as `firstLaunchTime`. `LaunchRouting` exposes the mode through `loadRoutingMode()` and the day-zero limit through `loadDisplayOfferOnResume()`, which is backed by the `display_offer_on_resume` key. The rest of the offer code, for example the offer state in `RemoteConfig`, works in `kotlinx.datetime` types. So I switch to `kotlinx.datetime.Clock`, whose `now()` gives the `Instant` that `toLocalDateTime` and the subtraction in `isOfferDue` expect.

I want to keep the method bodies intact, so I rebind names at the import level. `AdUnitType` becomes `OfferType`, `JedyProperties` becomes `PropertiesHolder`, `AdsService` becomes `PremiumService`, and `CoroutineScope` takes the unclear name `B0_2`. The alternative is to rewrite every reference to the new types, which would touch far more lines for the same behaviour. The properties wait now synchronizes on `PropertiesHolder.getInstance()`. That matches the comment only if `JedyProperties` guards its own work with its instance monitor, and I still need to check that. I also rename two methods to match what the tests and callers use. `scheduleOfferDeadline` becomes `prepareOneTimeOffer` and `shouldShowOneTimeOffer` becomes `shouldOfferForDays`, so every caller of the old names has to follow.

`ReviewFlowCoroutine` treats this controller as its view model. It assigns `viewModel.offerJob`, it needs an activity helper to open the one-time offer, and it reads `viewModel.flagStore.isEnabled()`. So I add a nullable `offerJob: Job?`, an `activityHelper` getter that returns `starter`, and `flagStore` as a `PremiumService`. Its usage-tracker branch and its `ScreenLauncher` call are commented out for the merge. That means the usage tracker, throttle and date provider have no users here, and I leave them as merge markers. The fullscreen ad after a low-price offer is disabled in the same way, because `AdDisplayManager` is not wired in yet. Until that is restored, closing a low-price offer shows no ad. This gap needs to be closed rather than forgotten.

Several existing rules have to survive the move. `getDaysSinceFirstLaunch` falls back to now when no first launch is stored, so the day-zero rule applies. `isOfferDue` instead returns false in that case. `isIndexInRange` is true only when the count is at least 0 and below the limit. On day zero, `isOfferDue` takes the complement: a count below 0, or at or above the limit. Days one and two are always due. The deadline is set once and stored as local time, so a time-zone change still shifts it.

A Robolectric test should pin down the page rules. On day zero, the number of pages follows `display_offer_on_resume`. Day one allows two pages and day two allows one. On later days a page is refused two days after the last one and allowed after three. A route mode without the offer, such as "3", never shows it. A second test should cover the one-time offer. It needs the launch threshold to be reached, it stays for 24 hours once prepared, it ends after the deadline passes, and on day zero it waits until the day's pages are used up.